The share-list fragment is out of step with the rest of the app: it imports the MGM wishlist callback from an old package and calls ApiClient loaders by names other screens no longer use. It should build and, when opened, still load rated entries and wish lists.

Right now `onCreateView` in `MgmShareListFragment` sets up the adapter and selection observer, then gets `ApiClient.getInstance(getLifecycleActivity())` and calls `loadRatedEntries()` and `loadWishlist()`. It imports `MgmWishlistCallback` from `shared.app.core.rest.callback`. The sibling screens are moving to `app.wine.core.rest.callback.MgmWishlistCallback`, and they refresh wish lists through `refreshWishlist()`. So this fragment probably no longer compiles, or would call loaders that the others have stopped using. I could keep the old names as thin aliases on `ApiClient`, but that leaves two names for one request. I would rather move this caller to the names the other screens use: `getRatedEntries()` and `refreshWishlist()`, plus the new import path.

Beyond this fragment, I still need to check any remaining callers of the old loader names and the old callback package, and confirm that `refreshWishlist` takes no arguments here. I also need to check that it still leads to the `WishListUpdateEvent` this fragment imports. A test should pin down that creating the view fires both the rated-entries request and the wish-list refresh exactly once each.